When a request made through ArrayResponseCallback fails and the converted error has no "code" or "message" field, the failure is only printed as a stack trace and the caller never hears about it. The screen then waits forever. Every error should reach the caller, with a generic fallback when the server gave no details.

Today onErrorResponse converts the VolleyError to a JSONObject and then calls notifyError with error.getString("code") and error.getString("message") inside a try. If VolleyErrorConverter.toErrorJson gives back an empty object, or one missing either key, getString throws JSONException. The catch only prints the stack trace, so notifyError is never called. Any screen waiting on this callback stays in its loading state and gets no error. The comment I'm adding says ResponseCallback already uses fallbacks for this case, so I'll match it. optString with "-103" and "好像哪里出了点问题，请稍后再试。" always reaches notifyError. It also keeps a real code or message whenever only one of the two is present. With no checked exception left, the try/catch and the JSONException import can go.

One case stays as it is: when the converter returns null, nothing is reported. This path only handles objects the converter did return. A test should give the callback an error whose converted JSON is empty. It should check that onError, or whatever notifyError leads to, gets "-103" and the default message. It should also check that a complete error still passes its own code and message through unchanged.